The logout request in the shared web login manager hands PassportRequest a bare literal 11 as its HTTP method, so readers have to guess that it means POST. That method argument should read as a named constant, consistent with the other login managers, without changing what goes over the wire.

In BaseWebLoginManager's logout path, I read the sgid before it is removed, build a PassportRequest against PASSPORT_URL_LOGOUT, and pass 11 as the method argument. The same literal appears in the Vivo, Samsung and Nubia managers for both logout and auth calls. Nothing at the call site says what 11 means, and a typo or copy-paste would go unnoticed. The HTTP request library already exposes HttpRequestConstants, so I import it and pass HttpRequestConstants.HTTP_POST instead of adding a local constant in the passport SDK. That keeps one source of truth for method codes.

This only stays a pure refactor if HTTP_POST really equals 11. I need to confirm that in the library before relying on it. The params, the signature over client_id and instance_id, and the request flow all stay as they are. The sibling managers get the same substitution. A test should check that the logout request still goes out as POST with unchanged params.